The handshake handler still calls into the old connection and callback API: it asks the error callback to remove timeouts, asks the connection to reconnect, and reports rejected handshakes as a disconnect. The socket layer is being moved onto a new Netty client where those entry points have different names. So the handler has to stop answered requests from timing out, start a new connection after a handshake timeout, and report a rejected handshake as a connection failure.

Right now the handler reacts to the handshake answer by clearing the "kHandshakeReq" timeout before parsing. It calls removeTimeout on the error callback for that key and for the 290 and 274 frames. A code of 1, or a missing response or head, leads to connection.reconnect(). Any other nonzero code goes to onDisconnected on the connection callback with the code and description. The new IMSocketClient has a connect() that drops the current connection and opens a new one, and it does nothing while a connect is already under way. That covers what reconnect did, so I point the two reconnect paths at connect(). A timeout storm that comes in during a connect then does nothing. The client's class comment also says frames sent with a key stay tracked by the TimeoutManager until the handlers remove the key on the answer. In the reworked error-callback interface that removal is the onError(key) entry, so each removeTimeout becomes onError with the same key.

A rejected handshake is not a drop of an established session, so onFailed(code, desc) fits better than onDisconnected. I keep everything else as it is: clearing the timeout before parsing, the code-0 path ending in getErrorCallback().start(), and passing unknown frames on to fireChannelRead. OfflineHandler and MessageHandler are moving the same way, so the keys stay consistent across handlers.

A test should check four things. Any 257 answer, even one that cannot be parsed, clears "kHandshakeReq". Code 1 and a null response or head both call connect(). Another nonzero code calls onFailed once and does not call connect(). The 290 and 274 frames clear their keys and are not passed on.